Sticker and text layers do not restore properly after their parcelled state is read back. The Parcelable creator still fills old field names on the sticker and text data classes, which now use a resource id and a draw matrix. Saved stickers should come back with the right image, and saved texts with the right placement over the picture.

The creator in a_2 builds several data types by kind. For kind 6 it reads width, height, matrix and initialMatrix, then an int that it puts into stickerData.stickerId. StickerData now names that int resId. It writes resId last in writeToParcel, and its comment gives the parcel order as kind 6's. StickerView also sets resId from its constructor argument. So the read has to go into resId, or the resource id never reaches the restored sticker. The order stays as it is, because it already matches writeToParcel.

For text, the fourth Parcelable read goes into textData.initialMatrix. CustomRelativeLayout now keeps drawMatrix on TextData, defined as inverse(baseMatrix) times matrix, so the read should fill drawMatrix. I still need to check that TextData's writeToParcel writes drawMatrix in that same position, and that nothing else still uses stickerId or the text's initialMatrix. A round-trip test through a Parcel should check that resId and drawMatrix come back equal to what was written.